The layers panel in the poster editor lists each canvas layer with a small preview. For a text layer whose background is a texture, that preview is wrong. The adapter looks the texture name up as a drawable resource, but text stickers now take their textures from files in assets/shader/. The row therefore does not show the texture the sticker draws. The adapter also needs to work with the drag-list library's standard adapter and view-holder API, which the layers panel uses for reordering. Previews should match the canvas, and dragging, locking and ids should keep working.

LayerListAdapter is a drag-list adapter over Pair<Long, View>. Each row shows a preview of the layer and a lock toggle. For an ImageStickerView it copies the image from child 1 and mirrors the sticker's rotationY, so a flipped image previews flipped. For a StickerView (a text layer) it checks the background value in TextInfo. When the value falls through to the final else branch, the adapter treats it as a drawable resource name. It resolves that name with getIdentifier(..., "drawable", packageName), decodes the result at 150x150 through BitmapUtils.loadResourceBitmap, and then sets the row's alpha from BG_ALPHA / 255.

That final else branch is the bug. StickerView now draws its background as a colour, a gradient, or a texture from assets/shader/, and in the texture case getBG_DRAWABLE() holds a file name in that folder. It is not the name of a resource, so getIdentifier probably returns 0 and the decode fails or gives nothing. The row then shows an empty or stale preview, even though the sticker on the canvas draws correctly. I will load the preview with ApiConstants.loadBitmap(activity, name), which reads from the same texture source the sticker uses. The utils.BitmapUtils import is then no longer needed in this file.

I could keep the getIdentifier path and only fall back to assets when it finds nothing. That would keep two lookup rules alive for one field, and TextInfo only ever stores asset names now, so I am choosing a single path. One difference needs a look: the old call decoded at 150x150, and I am not sure what size loadBitmap returns. If it returns the full texture, a long layer list could hold larger bitmaps than before. I also need to check how loadBitmap handles a name that is null, empty, or missing from assets. The branch sits inside a try, but I should not rely on that to cover a null bitmap. The alpha line stays as it is.

Second, the adapter extends c_2 and uses j, d, r, b_2, b and c. These names are unclear and do not match the drag-list API that the layers panel fragment uses. That fragment reads adapter.getItemList() after a drag to restack the canvas. So I am switching the adapter to DragItemAdapter from com.woxthebox.draglistview. The constructor calls setItemList, item ids come from getUniqueItemId, and rows read from mItemList, including the tag on holder.imageView, which still carries the whole Pair. LayerViewHolder extends DragItemAdapter.ViewHolder, with onItemClicked left empty and onItemLongClicked returning true, the same behaviour b and c have today. The holder still receives the drag handle id and the drag flag from the constructor.

Other parts of the project have to line up with this. Whatever builds the adapter has to pass the same constructor arguments, and the drag-list library must be the one that provides DragItemAdapter. Nothing else in the project should still refer to c_2 or call the old single-letter methods, and I need to search for any such references.

A test should build the adapter over one image sticker and one text sticker whose background is an assets/shader/ file name. It should check that the text row's imageView gets a non-null bitmap and an alpha of BG_ALPHA / 255. It should check that getUniqueItemId returns each Pair's Long, and that the image row still copies rotationY and carries the Pair as its tag. A drag in the layers panel should leave the item list reordered and restack the canvas in that order. A long click should return true.